The VLC buffering watchdog does not compile at the point where it reports a timeout: the localized error text is fetched the wrong way from Java. The buffering timeout must again produce a localized "stream failed" (live) or "stream timeout" (other) error with code PLAY-02.

When buffering runs past its limit, the watchdog builds the PLAY-02 error. It already reads `LanguageManager.INSTANCE` into a local `languageManager`, but never uses it. Instead it calls `getLocalizedString` as a static method on the class. `LanguageManager` is a Kotlin `object`, so from Java its members are reached through `INSTANCE` unless they are marked `@JvmStatic`. `getLocalizedString` probably lacks that annotation, which I still need to confirm. That makes the static call the compile error, and it also explains why the local looks unused.

I could add `@JvmStatic` to `getLocalizedString`, but that changes a shared Kotlin object to fix one Java call site. Since the instance is already in hand, I will call the method on `languageManager`. The resource choice stays the same, as do the "PLAY-02" code and the diagnostic text with the elapsed `j` ms and the live flag. The call passes no format arguments, so the empty vararg path, which uses plain `getString(resId)`, applies. A test should pin down that a timeout sets `player_stream_failed` for live streams and `player_stream_timeout` otherwise, both with PLAY-02.